Two problems on the QR scanning screen. When it first opens, the camera is set up on a background thread, so the first onResume can run before setup is done and skip starting the camera. The view work in that setup is also done off the UI thread. Picking a photo from the album does the opposite: the image is decoded on the UI thread, so the screen freezes and the progress dialog may not appear. The camera should start reliably on first open, and album decoding should not block the UI.

In onCreate, initView is started on a new Thread. The comment there says isInitCamera stays false until that thread finishes, and onResume and onPause skip the camera until then. So the first onResume can run before setup is done, and the camera is probably never started for that visit. initView also configures views and registers listeners, which Android expects on the main thread. Calling initView directly in onCreate means isInitCamera is already set when onResume checks it. The ordering inside initView, with listeners registered last so the photo button only becomes active after the camera has started, still holds. Its doc comment needs to say it now runs on the UI thread.

handleAlbumPic has the reverse problem. It calls showProgressDialog and then posts resultShow with runOnUiThread, and resultShow itself calls QRCodeGenerator.scanningImage. The decode therefore blocks the main thread, and the dialog cannot redraw while it runs. I'll move the scanningImage call to a worker thread and keep resultShow on the UI thread. A final one-element String array carries the result from one to the other. That is simpler than reworking the anonymous Runnable, and posting through runOnUiThread makes the written value visible to the UI thread. The existing TextUtils.isEmpty checks still cover a null or empty result, so a failed decode falls through the same way as before.

One edge case remains: the user can leave the screen while the decode is still running, and resultShow will then run against a finishing activity. That probably needs a look. A test should check that the camera starts on the first open of the screen. It should also check that choosing an album image shows the progress dialog while decoding, keeps the UI responsive, and still routes a deep-link result correctly.